When a user saves a new active start time on the active target setup screen, the rest of the app should learn about it through the event type the project now uses for this notification. The screen still posts the old active-time event, so views that depend on it may not refresh.

Right now ActiveTargetSetupActivity, on a valid confirm, sets the active start time on the session and stores the session back in HitFitApplication. It then posts a new ActiveTimeChangedEvent on the default EventBus and finishes. If the input is not valid, it shows the activeSetting_setupTip toast instead. The project's event classes are changing, and the notification for this case is moving to EventStubB. The name is unclear and does not say what it means, but it is the type subscribers will probably listen for. Any screen still subscribed to ActiveTimeChangedEvent would stop hearing about changes, or break, once that class goes away.

The fix is small. I swap the import and post EventStubB at the same point, after the session update and before finish(), so the order stays the same. The invalid branch is untouched. Every @Subscribe method for the old event still needs a look, and each must switch to EventStubB. A test should check that confirming a valid start hour updates the global session and posts exactly one EventStubB, and that invalid input posts nothing.